The product list view model has fallen out of step with the code around it. The home store interactor, the product component view model's view state, the filter and flag models, and the search filter type have all changed shape, and this view model still uses the old shapes, so it no longer builds. It needs to work against the current APIs and behave as before. Products load for the selected category and home store, reload when the home store changes, honour the checked filters and flags, and show their horizontal product cards.

Right now the view model stores the whole published arguments object and the full product component view state in its model state. It calls userHomeStoreFlow() and getUserHomeStore() as functions. It builds filters from the checked and key fields into a SearchFilter with filterValues. mapViewState is declared to return a bare ViewState. The related files now treat the home store flow and the current home store as properties, and the product component view state exposes commonViewState and productComponentViewStates instead of common and products. The category item list, on-sale and subcategory view models are already moving to the property form, and this one has to follow.

The model state should keep only what this screen uses. From the arguments that is the categoryId and the screenAttributes. From the product component that is the list of view states narrowed with filterIsInstance to SwiftlyHProductCardViewState, since the list renders horizontal cards. I could keep the whole child view state and narrow it while mapping, but narrowing once at collection time keeps mapViewState simple and keeps the model state typed. I'll also make mapViewState return ProductListViewState, which matches the class's generic parameters. viewModelDependencies no longer needs to be a stored property if nothing in the class reads it. I still need to check that it only goes to the superclass.

Behaviour must stay the same. The home store filter still compares modelState.storeId with the incoming store's id, so the same id is skipped and a null store only passes when the stored id is not null. The product request still requires a non-null categoryId and passes a null storeId when there is no home store. In getAppliedFilters, filters with no checked item must still be dropped, so no SearchFilter goes out with an empty value list. Flags contribute only when checked, with the value "true". Only the field names change: isChecked, name and values. I should check that the filter's name is the same identifier the old key held, or the queries will change without anyone noticing.

A test should pin down the filter query output. It should cover a mix of checked and unchecked items, a filter with nothing checked, and a checked flag. It should also check that a home store change with a new id triggers a reload, while a repeated id does not. Finally, it should check that only SwiftlyHProductCardViewState entries from the product component reach the state.